The draft branch of the article recommend feed view decides whether to show the comment-info row by checking a draft's new comment text with a project utility class. Use the platform's own text check instead, so the view drops its dependency on that utility and shows the same visibility as before.

In the ArticleDraft branch the view hides authorInfoLayout and then hides commentInfoLayout when getNewCommentText() is empty, showing it otherwise. That check goes through EmptyUtils.isEmpty, and this is the only use of EmptyUtils I can see in the file. TextUtils.isEmpty does the same job for strings: it returns true for null or zero-length input. I am swapping to it and dropping the EmptyUtils import. I am not rewriting the condition by hand as a null-and-length test, because TextUtils is the standard Android form. Whether the utility can be removed entirely still needs checking across the project.

One edge case needs care. If EmptyUtils.isEmpty also treated whitespace-only text as empty, then a draft whose comment is just spaces would now show the comment row. I need to look at its implementation. I also need to confirm TextUtils is imported in this file. A test should cover a draft with null text, one with empty text (row hidden in both), and one with real text (row visible).